The GL resource cache class (shader and program cache, "#include" expansion in shader source, id generation) sits in the app's render package and leans on many app-internal helpers: a custom logger, string-joining helpers, list accessors, a numbered comparator, a generic untyped transform for includes, and an activity class. That keeps it out of the shared util package alongside the other GL utilities. It should work there on its own with plain Java and Android calls, with typed include sources, and it should also expand includes in shader code held in a string, not only in a stream.

Today the class keeps static lists of ShaderEntry and ProgramEntry plus a map from include name to a generic Transform. Registering a fixed string include wraps it in a StringIncludeSource, and resolving a line casts the Transform result to String. Errors go through Logger2, messages are built with LogSettings.concat and ModificationError.join, and eviction sorts with SortComparator(5) or SortComparator(6) and takes the last element through ListAccess.getFromEnd. None of these does anything a plain expression can't, yet each one ties the class to the app package, and that is what stops it from moving into com.bravotec.util.

The include resolver also casts the EvalContext's context to PapActivity and touches one of its fields when a line has arguments. That has no bearing on the text returned, and it makes the util class depend on a UI type, so I am dropping it along with the now-unused Context import. This class only needs to parse the line and call the include.

For includes I am adding a small nested interface whose eval takes IncludeArgs and returns a String. That removes the casts. A plain string include becomes a lambda that ignores its arguments, so StringIncludeSource is no longer needed. Both registration methods share one overloaded name, since the argument type already tells them apart. I am renaming the class and several methods to match the util naming: nextId() becomes generateUid, loadShader becomes compileShader with the type moved last, resolveIncludes becomes decodeLine, and readShaderSource becomes getCodeFromInputStream. All callers must follow. IncludeArgs is changing its field from args to strings, so the place that fills it here changes too, and every existing include implementation reading args needs a look. Logging becomes Log.e, and I still need to confirm that the right Log import is present.

Eviction now sorts with an explicit lambda, Long.signum(b.lastUsed - a.lastUsed). That is newest first, so the least recently used entry is the last one, and the comment will say so. Using signum keeps the long difference from being cast to an int, which could flip its sign. The eviction count logic and the overflow thresholds stay as they are. Only the comparator and the way the last element is fetched change.

The new string-based decoder mirrors the stream version: each line goes through decodeLine and gets a "\n" appended, the last line included. One difference is that String.split drops trailing empty strings, so trailing blank lines in the source disappear, whereas the stream reader would keep them. That is harmless for GLSL, but I should document it or keep it in mind. Resolving a name without parentheses still calls includes.get directly, so an unknown name there fails differently from the argument form, which throws the "No include found named" message. That behaviour is unchanged by this work.

Tests should pin down several things. Plain lines pass through. "#include blur(3,4)" reaches the registered include with strings ["3","4"]. An unknown name with arguments throws with the quoted name in the message. A null result in the no-argument form becomes "". The string decoder and the stream decoder agree on the same input. The eviction comparator puts the oldest lastUsed entry last, so that entry is the one deleted.